Two network helpers in NetWorkUtil are cluttered with needless temporaries. checkEnable sets a boolean flag in both branches only to return it at the end, and getMobileIp keeps an ip variable that lives for a single statement and calls toString() on a value that is already a String. Tidy these so they read plainly. Behaviour must not change.

In checkEnable, the local boolean i starts as false, gets assigned in both branches of the null/isAvailable check, and is then returned. Returning directly from each branch says the same thing with less state. I'm keeping the if/else instead of collapsing it to a single boolean expression, because this is meant to be a minimal tidy-up and the explicit branches match the comment above them. The null check on workinfo stays exactly where it is, so a missing active network still yields false. In getMobileIp, ip is declared at the top of the try block and only used to return immediately, and getHostAddress() already returns a String, so the extra toString() does nothing. Returning getHostAddress() directly keeps the first-match order and the behaviour for loopback addresses and IPv6 addresses.

I'm leaving the rest of the method alone, including the null return when nothing matches and the error-text return on failure that the comment describes. Callers get the same results, so nothing else needs to change. A quick check should confirm that checkEnable still returns false when there is no network or the network is unavailable and true otherwise, and that getMobileIp still returns the first non-loopback IPv4 address.